The Rhapsody tracks screen calls API methods that no longer fit the current RhapsodyApi. One is the top-tracks call with no playlist. The other is the genre call that a playlist uses. Both need to use the renamed equivalents so the screen keeps loading editorial tracks and genre tracks with the same paging.

FragRhapsodyTracks loads its list in two branches. With no playlist it calls RhapsodyApi.getTopTracks(100, 0, topTracksCallback). With a playlist it calls getGenreTopTracks on the playlist's first genre id, with 100, 0 and playlistTracksCallback. In both branches the callback is created lazily, and cached tracks go straight to listAdapter.setTracks. The API surface is being renamed across the Rhapsody fragments; the new-releases, member-data and tag-detail screens get the same treatment. So the old names need to move to getEditorialTracks and getTracksByGenre.

I only swap the method names and keep the arguments and callbacks as they are. Adding adapters or wrappers inside the fragment would just hide the rename. The existing edge case stays: the playlist branch still reads genres.get(0), so a playlist with no genres would still fail, and that is worth a look separately. A test should pin down that each branch calls the new method with count 100, offset 0 and the right callback.